The response models in the syratia package carry their JSON field names on a project-specific annotation, @JsonName here and @JsonKey elsewhere. They should use the annotation Gson reads, so that Gson maps snake_case keys such as show_cash onto the camelCase fields.

ApiResponse2 puts @JsonName on code, msg and data, and on the nested ResponseData's coin and showCash. Nothing in the class itself reads that annotation. As I understand the intent, Gson only honours its own SerializedName. If so, the plain-named fields would still bind, but showCash would never be filled from "show_cash". The sibling models have the same problem. AnswerGameResponse and CloudConfigResponse use @JsonName, while RandomRewardData and ApiResult use a second annotation, @JsonKey. I'm moving all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I prefer one standard annotation across the board over keeping two home-grown ones. The other option would be a custom naming strategy, which is more code and easy to get out of step. Some CloudConfigResponse comments talk about parser behaviour, such as primitives staying 0 and initializers being kept. I still need to check those against how Gson actually instantiates these classes. I also need to check whether anything else still references JsonName or JsonKey. A test should deserialize a sample payload into ApiResponse2 and assert that data.showCash and data.coin come back filled.